Local variables in the update post and update manager code are named with the m_ and p_ prefixes, which belong to member fields. This misleads readers into taking method-scoped values for class state. Rename the locals to plain names and leave behavior unchanged.

The posting method in AndroidUpdatePostThread builds a DefaultHttpClient named m_client and an HttpPost named m_httpPost, which is declared on one line and assigned a few lines later. It also creates a UrlEncodedFormEntity named p_entity from m_pairs with utf-8 encoding, then executes the request and checks for HttpStatus.SC_OK. All three are method locals, yet the prefixes say field or parameter. A reader may well go looking for a member called m_httpPost. The real fields, such as m_pairs and AndroidClass.m_strPostInfoURL, keep their prefixes because they are fields.

I rename the locals to client, httpPost and entity, and I declare httpPost where it is initialized, because the split declaration adds nothing. In AndroidUpdateManager the m_PostThread locals get the same treatment and become postThread. m_DownloadingThread is a field, so it stays. This is a pure rename, so the request, the encoding and the log-only failure handling stay the same. No new test is needed. The check is that it compiles and that the existing posts still go out.